The dialog stops its countdown timer in more than one place, and the normal claim button and the reward-ad path each repeat the cancel-and-clear steps by hand. Stopping the countdown should go through one consistent path, so later fixes to that teardown reach every caller.

Right now, both the normal claim click handler and showRewardAd check whether countDownTimer is non-null. If it is, they call cancel() on it, set the field to null and hide tipsText. The class already has a cancelCountDown method, which is probably meant for exactly this teardown. These two sites skip it and do the work inline. Any extra cleanup that cancelCountDown does, or may do later, is therefore missed on these paths. Keeping the steps in two places also invites drift.

I'll route both sites through cancelCountDown and leave the rest alone. The null check stays, and so does hiding tipsText, so the visible behaviour should not change. I still need to confirm that cancelCountDown cancels and clears the field. If it only cancels, a later null check would see a stale timer. A test should click the claim button, then trigger showRewardAd, both while the countdown is running. It should confirm that the timer stops, the field ends up null, and the tips text is invisible.